A depot can currently be saved with no priority, even though later queries read that priority back and rely on it. Creating a depot without a priority should be rejected when it is inserted, and the tests should pin that down.

The `depots` test in `MasterManagerTest` creates MJDP1 and MJDP2 through `ejb.getDepotHome().create`, always passing a priority. It then queries, soft-deletes and reads the priority back as 2. Nothing checks what happens when the priority is null. Probably the DEPOT_DATA column still needs a look to confirm it enforces this at insert. I also need to fix callers that create a depot from just its key. The entity round-trip test does `home.create("MDP2")`, and it must supply the full set of fields, priority included.

For the new check I'll create MJDP3 with a null priority through the existing `code(...)` helper. I'll assert only that the message starts with "Error executing SQL INSERT INTO DEPOT_DATA", because whatever follows it is likely to vary. The failed insert should leave no row behind. If it did, MJDP3 still would not show up in the `mine(..., "MJDP")` results, because that query filters on DEPOT_ID='MJDP2', so the existing "MJDP2:1" assertion does not cover that.